On the register's shift screen, the shift opening time should read back the way the app's other times are read back: an ISO-8601 UTC instant with seconds and optional milliseconds, prefixed "ເປີດ: ". Today nothing verifies this format. A test should pin it down so the label cannot quietly drift.

In the startup test, after pairing with code 246810, entering the PIN, typing a 500,000 float, opening the shift and clicking ກະຂາຍ, the test goes straight to counting four 100,000 notes and closing the shift. Nothing checks what the shift screen shows for the opening time. The accompanying tests elsewhere pin date display down (report range headings in the store zone, the owner's last-bill time in Vientiane). So this screen's "ເປີດ:" label probably needs the same care. Here the wanted form is the stored instant itself, not a local rendering.

I'll assert that some visible text matches "ເປີດ: " followed by yyyy-MM-ddTHH:mm:ss, an optional three-digit fraction and a trailing Z. The fraction stays optional because an instant with zero milliseconds may print without it. I'll match a pattern over app.texts() rather than compute an exact time, because the server sets the opening moment. Whatever code builds the label probably needs a look so that it formats the same instant.